When the notification fragment's view is torn down and rebuilt while the fragment stays alive, the adapter's subscriptions pile up. Each rebuild subscribes to the adapter's updated-list, item-click and image-click events again. The old subscriptions stay live until the fragment itself is destroyed. As a result a single tap can run the click handler several times, and handlers can reach views that no longer exist. The adapter subscriptions should last only as long as the view, so each event is handled exactly once.

Today a single CompositeDisposable, `disposable`, holds the load and mark-read subscriptions and also the three adapter subject subscriptions: `updatedActivityModelListSubject`, `clickedActivityModelSubject` and `clickedActivityModelImageSubject`. The adapter subscriptions are made in onViewCreated so the handlers touch views only after ButterKnife has bound them. The composite is disposed only in onDestroy. That lifetime mismatch is the whole bug. The adapter is a final field that outlives the view, so every new view adds another subscriber to the same subjects. The earlier subscribers stay attached and still point at the old, unbound views.

I could move the disposal of `disposable` into onDestroyView, but that would also cancel the load and mark-read work, which belongs to the fragment's lifetime. So I keep `disposable` for that work and add a second composite, `viewDisposable`, only for the adapter subscriptions. I add those in onViewCreated and empty the composite in a new onDestroyView override. For this per-view composite I use clear() rather than dispose(), because a disposed composite immediately disposes anything added to it later. After the view is recreated, the new subscriptions would then never run. clear() leaves the container usable. The comment in onDestroy should now list only the load and mark-read subscriptions.

A test should recreate the view on the same fragment instance, for example by detaching and reattaching it or by going through the back stack. It should then emit one click on `clickedActivityModelSubject` and check that handleActivityClick runs exactly once. It should also check that after onDestroyView the handlers no longer fire.